The brand grid on the designer screen shows each row as two brand cards. It has two bugs. When a row's view holder is recycled and bound to a different row while its image is still loading, the card either keeps showing the old brand's image or never loads the new one, so a card can show the wrong brand. When the number of brands is odd, the last row still shows an empty second card and tries to load an image for a brand that doesn't exist. Each card should always show its own brand, and an odd last row should show only one card.

Right now, `onBindViewHolder` computes `brandOneId` as `position * 2 + 0` and `brandTwoId` as `position * 2 + 1`. It starts an image load only if the holder's `isBrandOneImageLoading` or `isBrandTwoImageLoading` flag is false and `MemoryHelper.isEnoughMemoryAvailable()` returns true. The flag is tied to the holder, not to the brand. So if a holder is rebound to another row mid-load, the new row's image is skipped. Then the old load's `onImageLoaded` callback writes its bitmap into a card that now belongs to a different brand. The second card is also never checked against `sendersList.size()`, so on an odd count the last row asks `sendersImages` for a brand that isn't there.

The fix keys everything on the brand id the holder already stores. A new load starts when the holder is idle or when the stored `brandOneId`/`brandTwoId` differs from the id being bound. Each callback first compares the holder's current id with the id it captured, and it returns early if they differ, so a stale bitmap is dropped. I could cancel the in-flight request instead, but `MyService.loadBrandImages` probably offers no cancel, and a guarded callback is simpler. One edge case remains. A holder bound to row 1 and then back to row 0 while loading may start row 0's load twice. That is harmless, since the last result has the matching id. Another edge case: a dropped callback leaves the loading flag set. The id mismatch still lets the next bind through, so this is probably fine, but I should check where the flag gets cleared.

For the odd last row, `viewCardTwo` becomes `View.INVISIBLE` when `brandTwoId >= sendersList.size()` and visible otherwise, and no load starts for it. Invisible rather than gone keeps the first card's width. Tests should assert the second card of the last row is invisible with three brands. They should also rebind the first holder to row 1 and back to 0, then confirm the title and click lead to that brand's messages.